The sky light source code no longer builds against the current chunk snapshot API. The shared field-handle helper, the per-section snapshot type and the chunk column's coordinate accessors have all been renamed across the project, but this class still uses the old names. Other readers of the column, such as the section block getter and the sections view, are being moved to the new names together with it. This class needs to use the same names so the project compiles and sky light sources keep working exactly as they do today.

Right now the class gets its varhandle for the sky light sources' `BitStorage` through `FieldHandles.find`. It casts each entry of `column.getSections()` to `ChunkSectionSnapshot` in `getSection` and again in the downward scan that starts at `topSectionIndex`. It gets the column position from `getX()` and `getZ()` when it builds `worldX` and `worldZ`. Each of those names is being renamed project-wide. The field-handle lookup becomes `findVarHandle`, which `PaletteSnapshot` also uses now. The section type becomes `LevelChunkSection2`. The column exposes `chunkX()` and `chunkZ()`, matching what `ChunkSectionsView` and `ReadOnlyChunk` now call. The old names no longer resolve.

I'm keeping this to a straight rename. The arguments to the varhandle lookup stay the same: the `ChunkSkyLightSources` class, `storageFieldName()` and `BitStorage.class`. I could add a compatibility alias for the old helper name or the old section type instead. That would leave two spellings for the same thing while every other reader moves to the new one, so I'm not doing it. All the arithmetic around the coordinates stays the same: the shifts, `localMask`, `sectionIndexShift`, and the `hasAirOnly` check on each section. So the computed heights should not change. The casts still assume every element of the column's section list is the snapshot type, and that assumption holds only if the list's element type really is `LevelChunkSection2`. `SectionBlockGetter.sections()` now returns that type, which supports this, but the column's own declaration still needs a check.

The rest of the project has to be updated with the same names, including files I'm not touching here. A useful test fills sources for a column that has air-only sections, solid sections, and a column at nonzero chunk coordinates. It should check that the source heights and world positions reported to the listener are the same as they were before the rename.